The course detail bean's derived flags, such as isCanEdit, are now read as function calls rather than properties, and the course-editing screens still use property syntax. The public/private switch handler needs to follow suit. Each screen's current blocking behaviour, including when the bean is null, must stay exactly as it is.

In PublicSwitchListener, both branches check `activity.mCourseDetailBean?.isCanEdit == false`. If that is true, the handler shows the "course has started" toast and posts a runnable that flips the switch back after 500 ms. Otherwise it goes on to build the bean and call requestEditSingleCourse. Now that the bean exposes isCanEdit as a call, the property reads have to become `isCanEdit()` or this code stops compiling. The same applies to the matching reads in StartTimeClickListener, TuitionFeeSettingActivity, CourseEditTimeActivity and the other course screens. The same holds for the bean's other flags, such as isCanNotRTMPChangeTime, isLectureTeacherSelf and isFinishCourse.

I keep the safe-call plus explicit `== false` form and do not rewrite it as `!= true` or `!!`. Under the current form a null detail bean still lets the toggle through, and either rewrite would change that. A test should pin three cases for both checked and unchecked toggles. A null bean proceeds to the request. `isCanEdit()` returning false toasts and schedules the revert. `isCanEdit()` returning true proceeds. Any remaining property-style callers elsewhere still need a look.